The address form has several problems when an existing address is edited. If the saved address has no city or no town, the form crashes while filling its dropdowns. Opening the form also overwrites the name, surname and phone fields with the profile values, which wipes out the address's own values and any edits being restored. The loading indicator can stay on screen when no city is preselected, or after the view is gone. A default-location request can outlive the form. Editing should work for incomplete addresses, keep the user's data, and never leave a stuck spinner.

Right now `showCityOptions` and `showTowns` take the edited address first and call `it.city!!.getId()` and `it.town!!.getId()`. The comment above them even says the chosen source must have a city, or the `!!` throws. An address saved without a city or town therefore crashes the form as soon as the option lists arrive. `showDistricts` already handles this more gently: it uses a null-safe chain on `fragAddress?.district`. For city and town, I want the edited address to fall back to -1, which the comment says matches the prompt, so `it.city?.getId() ?: -1L` and the same for town. I will keep the `!!` on the default-location branch. That branch is only reached when no address is being edited, and I'm not widening this change to cover it. I'll reword both comments so they describe the new behaviour: the city comment gets the prompt fallback, and the district comment now contrasts with the prompt instead of with throwing.

`fillUserFields` in the companion object calls `setText` on the name, surname and phone fields with the profile values every time it runs. Its own doc says this includes any restored edits. For a new address that is fine. When `fragAddress` is set, though, it replaces what the address holds and what the user typed. I'll guard those three `setText` calls with `fragment.fragAddress == null` and update the doc to match. The district service-area branch after them stays as it is.

In that branch the region-save call is subscribed, and the returned disposable is dropped. If the user leaves before it finishes, the `RegionSaveDefaultLocationCallback` and the error lambda can still run against a dead view. Adding it to `presenter.disposables` ties it to the presenter's lifecycle. I still need to check that the presenter actually clears `disposables` when the view detaches.

Then there is the progress indicator. It is probably dismissed somewhere further down the city → town → district chain, once a selection triggers the next load. When the city spinner lands on index 0 there is probably no selection event that continues the chain, so nothing hides the progress. The fix is to dismiss it in `setupCitySpinner` when `selectedItemIndex == 0` and `cities.size > 1`. I'm keeping the size check because a one-item list may be handled differently, for example auto-selected. I should confirm that against how `cityAdapter` builds its items before relying on it. I'm also calling `dismissProgress()` in `onDestroyView`, so a dialog started by this fragment never outlives its view. That should be harmless if nothing is showing, but I'll verify that `dismissProgress` tolerates being called when already dismissed.

Tests should cover these cases:
- Editing an address with a null city or null town selects the prompt instead of throwing.
- A null district still falls through to the default location.
- Editing an address keeps its name, surname and phone after `fillUserFields`.
- A new address still gets the profile values.
- With a multi-city list and no preselection, the progress is dismissed.
- Destroying the view dismisses any visible progress.
- Disposing the presenter cancels a pending default-location request.